Back and up navigation from screens opened off the More tab does not lead back to where the user came from. Going from More to the school calendar and then adding an event, back does not return to that same calendar. After a page is laid over More, such as the web page, closing it leaves More looking wrong: the title, the bottom navigation and the up arrow are not reset to More's own. Back and up should step to the screen that opened the current one, and More should look as it did when the user left it.

Today the three-argument `replaceFragment` in `BaseFragment` forwards `addToBackStack` as false. So a sub screen opened that way, like the add-event screen from the school calendar, leaves nothing on the back stack to return to. The fix for that is to make this overload mean "open a sub screen" and pass true. Callers that truly want no back stack entry can still use the four-argument form. The alternative is to edit every call site to pass true. That spreads the same decision across many screens and is easy to miss in new ones, so changing the default is cleaner. I probably still need to check the existing callers for any that rely on the old behaviour.

The toolbar problem has a different cause. When More adds a page over itself rather than replacing itself, More is never paused. When that page is popped, More gets no resume callback, and whatever refreshes the toolbar on resume never runs. The sub screen's title and up arrow stay visible. I will have `setToolbarTitle` remember the last title on the fragment. A public `restoreToolbar` then sets that title again, when it is not null, and calls `setupToolbar`. `refreshToolbar` keeps calling `setupToolbar` as it does now. In `BaseActivity.onCreate` I will add a back stack listener. When the stack count drops to zero and the fragment in `R.id.container` is a `BaseFragment`, the listener calls `restoreToolbar` on it. Limiting the listener to the empty stack covers the case that matters, the first screen showing again, without fighting screens that handle their own resume.

There is a knock-on effect. With more screens now on the back stack, async callbacks can finish after their fragment has been popped. `showMessage` would then reach `host()` with no activity. I will guard both `showMessage` overloads so they do nothing when `getActivity()` or `getView()` is null. This covers the plain overload and the coloured one.

The test should check both routes. In the first, open More, tap position 7 to reach `SchoolCalendarFragment`, and use the week view's empty-view click listener to open `AddEventFragment`. Back must return the very same calendar instance, checked with `assertSame`. Then up through `android.R.id.home` must land on `MoreOptionsFragment`. In the second, tap position 1 to open `WebViewFragment` and press back. After each route, once the main looper has been idled, the toolbar title must be `title_more`. The bottom navigation must be visible, and `DISPLAY_HOME_AS_UP` must be cleared.